The keyboard input service depends on an unclear helper from a React Native views package just to set how its window treats the display cutout. It also calls keyboard-module and audio-service entry points under names that no longer line up with those classes. The service needs to build against the APIs its collaborators actually expose, and on Android P and newer the keyboard window should still extend into the short-edge cutout area. Recording should still stop when the keyboard disappears, and the service reference and audio context should still be registered at startup.

Inside the window setup, guarded by the `Build.VERSION_CODES.P` check, the service reads `window.attributes` and passes them to `f_2.a(layoutParams, 1)` before writing them back. I can't tell what that helper does from its name, and pulling it in from `com.facebook.react.views.view` couples the IME to a React Native internal it has no reason to know about. The platform already gives the intended meaning directly: `layoutInDisplayCutoutMode` on `WindowManager.LayoutParams`, set to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Assigning that field is clearer than keeping the helper. It also lets me drop the import. The SDK guard stays, because the cutout field only exists from P on. I still need to confirm that `WindowManager` is imported in this file.

The other edits are call-site renames. Setup registers the service through `KeyboardServiceModule.setKeyboardService(this)` and gives the audio layer the keyboard context through `AudioService.setCustomContext(this)`. The disappear path in the non-rotating branch gets the recorder through `AudioService.getInstance(this)` and then calls `stopRecording`. I still need to check that those classes really declare these names and signatures. The surrounding companion files are moving to clearer names in the same way, for example the proxy's `bindInputState` and `isAppSuspended`, so there may be more callers here to check.

A test should cover three things. On API 28 and above, after setup, the window attributes should carry short-edges cutout mode. When the keyboard disappears and it is not rotating, recording should be stopped and `onKeyboardDidDisappear` sent. If `AudioService` throws at startup, the error should be logged and setup should carry on.